The bind-phone view's two click handlers, for requesting an SMS code and for submitting the binding, each store the phone-format regex result in a throwaway local named `flag` before branching on it. The name says nothing about what it holds, and the checks are harder to read than they need to be. The handlers should read plainly while the validation behaviour stays exactly the same.

In `BindPhoneView`, both branches first check `TextUtils.isEmpty(phone)` and show the `lj_input_phone` toast when it is empty. Otherwise they compute `boolean flag = phone.matches("^(1[3578]\\d{9})$")` and test `!flag` to decide between the `lj_check_phone_len` toast and going on. One path goes on to `api.sendSmsCode(phone, "0", ...)` and the other goes on to the empty-code check. The flag is used only once, right after it is set, so I will put the `matches` call straight into the `if`. I could rename the local to something like `isValidPhone`, but a one-use boolean still adds noise. Pulling the regex into a shared helper is a bigger step than this cleanup needs.

Behaviour must not change. The pattern stays the same: 11 digits starting with 1 and then 3, 5, 7 or 8. The toasts and the order of the checks stay the same too. This sits next to renames in the change-password and change-bind-phone pages, `btnOne`/`btnTwo` to `cancelButton`/`confirmButton` and clearer field names, so it is the same naming tidy-up. A test should check that a valid number triggers `sendSmsCode` and that a malformed one, such as a number starting with 12, shows the length toast.